The order DAO needs a way to write an arbitrary sync-required marker into the core_key_value table, given a key, a value and an update timestamp. It should overwrite any existing row for the same key. Today the only marker write is tied to an order revision.

Today the DAO records sync markers only through insertOrderSyncMarker(revision, orderId, deptId). A comment describes that marker as a core_key_value row keyed by shop and order that holds the order revision. markSyncRequiredInternal routes through it. Callers that already have a computed key and value have no direct write path. I want a plain query method on OrderInfoDao that does INSERT OR REPLACE into core_key_value with `key`, `value` and updated_at. Replacing rather than failing on conflict means a repeated marker for the same key just refreshes the value and timestamp.

The generated implementation follows the usual Room pattern for a write query. It asserts we are not inside a suspending transaction and acquires a prepared statement from __preparedStmtOfWriteSyncRequiredMarker. It binds key, value and updatedAt, then runs executeInsert inside begin/setTransactionSuccessful/end and releases the statement in finally. The prepared-statement field and its SQL also need to exist in the implementation class, which I still need to check.

A test should cover two things:
- Writing the same key twice leaves a single row holding the latest value and updated_at.
- A new key inserts a fresh row.